The recipe fragments cast every `findViewById` result by hand, as in `(TextView)` and `(ImageView)`, even though the lookup is generic and the field types already fix the result. The casts add noise across many near-identical fragments, and lint probably flags them as redundant. Clean them up with no change in behaviour.

In `kababchicken13`, `onCreateView` looks up `title`, `ingredient`, `preparation` and `imageURL` in `R.layout.recipe` and casts each result explicitly. If `findViewById` on `View` is the generic `<T extends View> T findViewById(int)`, the assignment target already supplies the type, so the casts do nothing. That signature comes from a recent compile SDK or support library, which I still need to confirm in the build config. Dropping the casts only changes how the code reads. A missing id still gives null, and the comment about the later `setText` or image load throwing stays true, so I keep that comment. A wrong view type now fails through the compiler-inserted cast, which is the same place it failed before.

The same cleanup applies to the sibling fragments, including `mAdView` where it is cast to `AdView`. Once the casts are gone, the `TextView` and `ImageView` imports are still needed for the field declarations. There is no logic to test. It is enough that the project compiles and a recipe screen still shows its title, text and image.